The login tests on the entry screen build their activities directly and never tear them down. Their poll timers, and the OTP countdown on each screen, keep running after the test ends and spill into the next one. That makes later tests flaky and order-dependent. Every screen a login test opens should be closed when the test finishes, so each test starts clean.

Right now `askForOtp` in EntryActivityLoginTest builds EntryActivity with `Robolectric.buildActivity(...).setup().get()`. Nothing keeps hold of the controller, so nothing ever pauses or destroys the activity. LoanFlow already has a tracked way to open screens: `LoanFlow.open` goes through a controller it remembers, and `LoanFlow.closeScreens` pauses, stops and destroys whatever it remembers. I'm also making `closeScreens` cancel every `SimpleOtpView` countdown in each screen's view tree first. Those countdowns tick on their own timer thread for minutes, whatever becomes of the activity, so destroying the screen alone wouldn't stop them. The fix in this test is to open the entry screen through `LoanFlow.open` and add an `@After` that calls `LoanFlow.closeScreens()`. With that, the Robolectric import is no longer needed.

I'd rather use the shared helper than keep controllers by hand in each test. RegisterActivityTest and EmployeeLoginActivityTest get the same treatment, so every test class closes screens the same way. `closeScreens` already catches a RuntimeException for a screen that is already gone, so a test that finishes its own activity won't break teardown. The existing `@Before`/reset of MOBILE_NUMBER stays. The thing to pin down is that a test run in sequence after another no longer sees stray toasts, dialogs or timer callbacks from the earlier one.